The media server tracker code is full of casts that do nothing. One is a doubled `(long[])` cast on a range iterator element. Others are `(String)` casts on `StringTokenizer.nextToken()` results while parsing IP addresses. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the agent-ordering loop, the code casts `it.next()` to `long[]` twice before passing it to `isInRange`. The outer cast adds nothing once the inner one has been applied. The iterator is raw, so one cast is still needed, and I keep exactly one. In the IP-parsing method, each of the four `_st.nextToken()` calls is cast to `String`. `StringTokenizer.nextToken()` already returns `String`, so those casts can simply go. The shifts by 24, 16 and 8 and the OR-combination stay exactly as they are.

I could also generify `_ranges` and drop the last cast, but that widens the change and touches wherever `_ranges` is declared and filled. So I stick to removing the redundant casts, in line with the similar cleanups elsewhere. Semantics are identical, so existing tests should pass unchanged. A quick test that parses a known dotted address to its expected long value would pin it down.